The record action dialog that opens from the main screen's record button has two video items, "upload video" and "shoot video". These should take the user into the record module's pages: the video picker for uploads and the video camera for shooting. At present the tests for this dialog cover only going live, and the anchor sign-up for users who are not anchors. Nothing confirms that the video items land on the right pages. Make both items open their record module page for a logged-in user who has granted storage permissions, and cover this with tests.

RecordActionDialogTest already drives the dialog through a helper, tapRecordItem. It checks that "Go live" opens the live index in pre-record mode, and that a user without a live anchor role is sent to RecordSignUpActivity with a toast. Those checks capture the started intent with Harness.idleUntil and Harness.nextStarted, then compare the component class name. The video items, R.id.uploadVideo and R.id.shotVideo, have no such check. Those buttons probably need other changes elsewhere to reach VideoSelectActivity and VideoRecordActivity, so I still need to look at the dialog's click handling and the record module's routing.

The two cases differ only in the item tapped and the page expected, so I'll write one helper, videoItemOpens, and call it from two short tests. I'll keep tapRecordItem, the same idle-until-started pattern, and the same 10000 ms limit as the existing tests. The helper logs in as "demo" and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. That matters because the items probably ask for storage permission before navigating. Without the grant, a permission request, or nothing at all, would start instead of the page, and the test would time out rather than test the navigation. The dialog may also need camera or audio permission for shooting. I should confirm whether the shoot path asks for more than storage, and grant it too if it does.

The tests should pin down the exact target class name for each item. They should pass only when the dialog really routes to the record module's picker and camera. A generic activity or a sign-up redirect should fail them. I'll also extend the class comment so it says the video items open the record module's upload and shoot pages.